In AdPreloader, every preload routine (interstitial, native unified, splash, reward video and native express) keeps a local boolean named `hasAdL`. It records whether at least one queue item already has a cached ad for its key. The name says nothing about that meaning, so each reader has to trace the loop to find out what it guards. Please give this flag a clear, descriptive name in all five routines. Behaviour must stay exactly the same. This is a readability cleanup only.

Each preload method follows the same pattern. It parses the queue config, takes `queue.getAvailableItems()`, and walks the items. For each item it checks whether the matching map already holds a non-empty list under that item's key. The maps are `interstitialAds`, `nativeUnifiedAds`, `splashAds`, `rewardVideoAds` and `nativeExpressAds`. If the list is non-empty, the item is left out of the to-load list and the local `hasAdL` is set to true. After the loop, the task's list and expected count are filled in, and `task.finish()` is called when that flag is set. The flag therefore means "something for this placement is already cached". The name `hasAdL` does not say that. It is unclear what the trailing L stands for.

The fix is a pure rename to `hasCached`, applied in all five methods. The name matches what sets the flag, a non-empty cached list for the key, and what it triggers, finishing the task early. I am keeping it a local boolean with the same scope and lifetime. Only the identifier changes.

The code points to other possible cleanups. The intermediate booleans such as `flagToStart`, `need` and `finish` only copy the flag before `task.finish()`. The five near-identical loops could also be folded into one generic helper. I am leaving both alone. Folding them would touch control flow, and the per-type differences would need care. Those differences include the type filters (10 for splash, 4 for reward video, 7 or 8 for native express) and the different list element types. A rename carries no behavioural risk and can be reviewed at a glance. A restructuring deserves its own change.

The edge cases are about not disturbing anything. Every read and write of the old name in each method has to be updated. A missed reference would either fail to compile or, worse, bind to some other variable. The name must not shadow a field, so I need to check that AdPreloader has no member called `hasCached`. Each method declares its own local, so the rename cannot leak from one method into another. The conditions stay exactly as they are: the `size() > 0` checks, the null guards, and the assignments to `extraFlag`, `s2` and `s3`.

Nothing outside this file should need changes. The variable is local and never crosses a method boundary. Comments or logs that mention the old name would be worth updating if any exist, but none are evident in these methods.

A test should pin down that behaviour is unchanged for each ad type. When the cache map holds a non-empty list for an available item's key, `task.finish()` is called and that item is not in the load list. When every list is null or empty, `finish()` is not called at that point and every matching item is queued for loading. `task.expectedCount` should equal the number of items needing a load in both cases. If those checks already exist, rerunning them is enough.